The first parameter of `BmiDatastore.setInfo` is named `getinfo`. That reads like a getter call, not like the text the caller wants saved. Because of this, the Javadoc and the branch comments read oddly, and anyone calling the method has to work out what the argument means. The parameter should get a name that says it is the information to store, and the documentation and comments should use the same name. Behaviour must stay exactly the same.

`setInfo` takes a string, a record id and a record store name, then branches on the store name by identity comparison. In the `RECORDSTORE_INFO` and `RECORDDBCOMPLETE` branches the string's bytes go into `data`. The `RECORDSTORE_POPUP` branch ignores the string and writes "OK". The string parameter is currently called `getinfo`. That misleads, since nothing is fetched: it is the payload. I'm renaming it to `infoToStore`. That name describes the role, and it fits the existing Javadoc wording "info to store".

The rename is local. Java parameter names are not part of the call signature, so callers probably need no change, though a quick search for other mentions of `getinfo` is worthwhile. Every place that refers to the name has to change together: the `@param` tag, the two `getBytes()` uses and the popup-branch comment that says the argument is ignored. Otherwise the docs drift from the code. I'm deliberately leaving the identity comparison of `recordstoreInfo` and the `dbUpdate` handling alone. This is a naming-only change. No new test is needed beyond confirming the class compiles and that existing store/read paths behave as before.